The code that decides where saved media goes finds the file name and extension by calling a split helper with an unclear bitmask and a trailing null. It should call the ordinary split with explicit arguments, keeping the same video-or-image result.

Right now the save coroutine takes the file name as the last piece of filePath split on "/", then the extension as the last piece of that name split on ".". Only an "mp4" extension, ignoring case, counts as video. Both calls go through StringsKt.split$default with a mask of 6 and a trailing null. That form is unclear, and the behaviour depends on decoding the mask. As I read it, the mask means ignoreCase and limit take their defaults. So I call StringsKt.split directly with ignoreCase false and limit 0. Those are the default values, so the behaviour should not change. I am keeping the split-then-last approach rather than switching to lastIndexOf, because the extension's null handling is built on lastOrNull.

Edge cases stay as they are. A path with no slash gives the whole string as the name. A name with no dot gives the whole name as the "extension", which goes to Pictures unless the name is "mp4", ignoring case. Split probably always returns at least one element, so the null branch is likely never hit, but I leave it. Tests should pin down these cases: "a/b/c.mp4" is video, "C.MP4" is video, "c.jpg" is an image, and a name with no dot other than "mp4" is an image.